The list adapter keeps its visible, filtered items in a public property whose name refers to "contacts", but the adapter never shows contacts. It shows locations, specialities, genres, event types and languages. That name misleads anyone reading the adapter or the input-information screen that clears the list, and it makes the shown list harder to tell apart from the full list. The property should be renamed to describe what it actually holds: the items currently shown after filtering. The class documentation and every caller should use the new name, and the adapter should behave exactly as it does now.

The adapter keeps two lists. itemList holds every item ever added. contactListFiltered holds what the RecyclerView actually shows. The class comment already says that all positions and counts refer to the shown list, and the code follows it. getItemCount returns its size, onBindViewHolder and getItemViewType index into it, and publishResults replaces it with the filter's output before calling notifyDataSetChanged. The four selection toggles for Speciality, Genre, EventType and LanguageModel each use first with a slug match on this list to flip isSelected. So this list is the central piece of state in the adapter, and its name describes something the adapter never holds. I can't tell why it was called "contact", and the reason doesn't matter. The name is wrong for every item type registered in addHoldersMap.

I'm choosing a plain rename to filteredItems. That name states both facts a reader needs: it is the filtered view, and it holds generic items rather than one domain type. I also looked at tightening encapsulation while I'm here. The fragment reaches in and calls clear on this list right before calling the adapter's own clear, which suggests the property could become private behind a method. That would change the adapter's API and possibly the semantics of clear. I'd need to check what BaseRecyclerAdapter's clear already does to itemList first, and that is a separate decision. The property also has to stay a var, because publishResults assigns a new list to it rather than mutating the old one. Keeping this to a pure rename makes it easy to review.

Behaviour must stay the same, so the edge cases are the existing ones carried through unchanged. After a filter runs, the property points at whatever list FilterResults delivered. The fragment's clear then empties that list, not a fresh one, exactly as today. addItems still appends a new DataHolderImpl to both lists, a separate instance in each. The comment about the inserted range says the start comes from the shown count after the adds, and it still refers to itemCount, which now reads from the renamed property. The selection toggles still throw if no slug matches, because first is unchanged. I'm not touching any of that.

Other places have to change with it. The class-level doc comment names the property twice, so both mentions need the new name or the comment will contradict the code. In InputInformationFragment, the profile observers for event types, genres and specialities each clear the list in both the empty branch and the non-empty branch, which makes six call sites. Those must all move to the new name or the build breaks. The compiler will catch any reference I miss in Kotlin. I should still search the project for the old name in other fragments, tests, or any Java caller that might reach the property through a generated getter, and look at any XML or reflection-based use. That last case is unlikely but worth a quick check.

Because this is a rename, the main guarantee comes from compilation plus a project-wide search that turns up no leftover "contactListFiltered". If I add a test, it should pin the contract the class comment describes, so a later rename or refactor can't quietly break it. After addItems, getItemCount should equal the number of shown items. After a filter publishes, getItemCount and getItemViewType should follow the filtered list, not itemList. Toggling selection on a Speciality or Genre should flip isSelected on the shown entry with the matching slug.

Taken together, this is a low-risk naming cleanup. It removes a misleading word from the adapter's public surface and leaves any design change to clear or encapsulation for its own, more careful change.